On a fund's detail page, tapping the latest big event (for example "暂停大额申购" on 澄石成长混合) should open that event's own announcement, the notice with id 9000013. Today nothing makes sure that tap leads to the right notice. A regression here would send users to the wrong announcement without anyone noticing, so the behaviour needs a test.

The detail-page tests in FundDetailJobTest already open FundDetailActivity from the home tab with openFromHome and through an app link. They check loading and the retry text, but none of them follows what the page launches when a big event is tapped. The event row should start an activity whose data points at fundAnnouncement.html with that event's id. If it carried a generic list URL or another event's id, the page would still look fine and no current test would fail. Only this test file changes, so I am assuming the activity already behaves correctly and just lacks coverage.

I'll add a test that opens 澄石成长混合 from the home tab, clicks "暂停大额申购", and uses waitFor on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() so an asynchronous start is still caught. Checking the started Intent directly, rather than waiting for a web screen to render, keeps the test quick and precise. The assertion checks that getDataString ends with "fundAnnouncement.html?id=9000013" and passes the data string as the failure message. I match the ending rather than the whole URL because the host and path prefix belong to configuration, not to this behaviour.